The item-content lambda for the needle-fan list does not build against the Jetpack Compose runtime. It still uses the project's own composer type, empty-slot constant, group calls and lambda factory, while the surrounding composables are moving to androidx.compose.runtime. Both item kinds, the activity-import row and the balloon, should use the runtime's Composer API. Behaviour must stay the same: skipping when inputs are unchanged, the remembered edit callback rebuilt only when the callback or item changes, and the same change bits passed to Balloon. This matters because mixed composer types keep the module from compiling.

Today `ItemContentLambda.invoke` casts its third argument to `Composer2`. It reads the empty-slot sentinel from `ComposerConstants.EMPTY`, opens and closes each branch with `startGroup`/`endGroup`, and builds the balloon's content with `ComposableLambdas.composableLambda(key, true, lambda, composer)`. Why these types carry these names is unclear. What matters is that they are not the runtime's `Composer`. Sibling composables such as `TrialBannerContent`, `IconLabel` and `NearbySkiResortContent` are switching to `androidx.compose.runtime.Composer` in the same pass. If this lambda keeps casting to `Composer2`, it gets a composer of the wrong type from callers that now pass the runtime one.

The fix is to use the runtime's own names, not to add an adapter around `Composer2`. An adapter would keep two composer models side by side. Every caller would still have to convert between them, and that is the exact mismatch the other files are removing. So the casts become `Composer`. The sentinel comes from `Composer.Companion.getEmpty()`. The groups become `startReplaceGroup`/`endReplaceGroup`, which is the runtime's call for a plain group whose contents may be replaced. The balloon content goes through `ComposableLambdaKt.rememberComposableLambda`, which takes one extra trailing changed argument, and I pass 0 for it.

The most error-prone part is `shouldExecute`. The current call passes the force bit first and the "inputs changed" boolean second: `(changed & 1, (changed & 147) != 146)`. The runtime signature takes the boolean first and the int second, so I swap the arguments in both branches. The other files do the same swap. I have to keep the masks exactly as they are. The 147 mask against 146 decides skipping, and bit 0 forces execution. Reversing the order without changing the expressions keeps the skip rule identical.

Some things must not move. The group keys -1622609016 and 386690862 stay, and so does the lambda key -1900212792 with its `true` tracking flag. The `(changed & 14) | 1572864` bits passed to `Balloon` stay. So do the earlier dirty-bit computations that set 32 or 16 from `composer.changed(index)`. The remember logic in the first branch also keeps its condition. It rebuilds the callback when `composer.changed(content) | composer.changedInstance(activity)` is true or the slot still holds the empty value. Otherwise it reuses the stored lambda.

One point needs checking. The local holding the sentinel is still typed `EmptyMarker6`, but the runtime's `getEmpty()` probably returns a plain object. That declaration probably needs loosening, or at least verifying, so that the identity comparison with `rememberedValue()` still compiles. The types of `items`, `state`, `content` and `scope` captured in the lambda do not change. `BalloonContentLambda` probably has to be compatible with whatever function type `rememberComposableLambda` expects, so I still need to look at it. I also need to confirm that `ActivityImportItemKt.ActivityImportItem` and `BalloonKt.Balloon` now take the runtime `Composer`.

A test should cover four cases. On first composition of a kind-0 item, the edit callback is created and stored. On recomposition with the same callback and item instance, that stored lambda is reused. On recomposition with a new item instance, it is rebuilt. When the dirty bits mask to 146 with the force bit clear, the body is skipped through `skipToGroupEnd`. For the default kind, the test should check that a `BalloonItem` at the given index from an `ArrayList` is rendered, and that `Balloon` receives the expected change flags.